The sample celebrity items built in ScreenRouteLambda still use separate country and profile types, while the fame tabs now render the shared ContentTarget and ContentSource2 models. These samples should be built as those same models, so that the celebrity card and group cards show them just like server data.

Today ContentTarget and ContentSource2 have only their full primary constructors. ContentTarget takes 22 arguments. ContentSource2 takes a value, title, label, subtitle, imageUrl, count and the targets list. ScreenRouteLambda builds its sample items with a shorter call shape that ends in a marker and an int mask, for example `(index+1, title, "", null, null, 116)` for the group and an eight-argument call for the celebrity. I could rewrite each call site to fill every field. That spreads 22-argument calls through the lambda. Instead I add secondary constructors that accept that shape.

For ContentTarget, the secondary constructor places id, name, birthDatePersian, image, flagged and source in their slots. It passes true for one boolean field and leaves everything else null. The marker and mask are ignored. For ContentSource2, mask bit 4 drops the label and bit 8 drops the subtitle. So 116 turns the empty-string label into null. The constructor sets imageUrl to null, count to 0 and targets to an empty list. The other sample case passes a null label with a different mask, which should still work.

A test should pin down two things. First, mask 116 yields a null label, a zero count and no targets. Second, the ContentTarget fields that ListScreens.celebrityCard reads survive: name, birthDatePersian and the image url.